On the personal tag screen, a custom interest typed with a comma (for example "读书,跑步") is stored as several comma-separated tags. When the screen is reopened, only the last of them appears in the custom field, so saving again quietly drops the rest. The custom field should show the full text the user typed, and saving without edits should keep every tag.

The tag screen splits the saved tag string on commas into tagSSS and matches each piece against the fixed labels in tabTitlesName. When some pieces match nothing, the loop handles each one as a new entry and overwrites zdyGqName. Two unknown tags therefore leave only the last one in etTagGqZdy, which is what the existing comment admits. The cause is that user input containing a comma comes back as several tags. I'll handle it on the reading side: once the custom entry is already in tagSelectedS, each further unmatched tag is appended to zdyGqName with a comma, the field is set, and the entry-creation path is skipped. One custom field then maps back to the typed text, and the save path can stay as it is. Whether the first unmatched tag starts zdyGqName cleanly, with no leading comma, depends on code around this loop that I still need to check.

For the test, I'll take the current user from LoginManager, set its tags to a fixed tag plus ",读书,跑步", store it with loginIn, and reopen the tag screen. The test asserts that etTagGqZdy reads "读书,跑步", then saves and waits until the stored tag string equals the original exactly.